The helper that turns a parameter map into a JSON request body is called `a_2.g`, and its close-pages counterpart is `a_2.o`. Every network call site uses these, and the names say nothing about what they do. Callers should read clearly, with no change to behavior, so that request code is easier to follow and review.

Right now `ContractExtendActivity` builds its contract-extension preview request by passing `a_2.g(contentMap)` as the body argument to the post call. Many other call sites do the same: the contract-extension click and result callbacks, the push device registration, notifications, chat delete, the DND popup, profile block-user, the survey popups and others. The survey popups also call `a_2.o(ma.d.b())` to post a close-pages event. The name `a_2` is unclear and collides with `androidx.collection.a_2`, which builds the maps. That makes these calls hard to read.

I'll rename the class to `CommonUtil` and give the two methods descriptive names, `jsonBody` and `postClosePagesEvent`. I'll keep them in the same package so only the class and method references change, not the signatures. Renaming the `androidx.collection.a_2` map builders would be a separate step. Every caller has to move at once, so the build catches any I miss. Behavior stays the same, so the check is that the request bodies are unchanged for the same input maps.